The job screen has two helper methods whose names say the wrong thing, and other classes call both. The method named like a log appender does not append to any log: it replaces the status line. The method named for showing status actually shows a transient toast-style message. Call sites that do both, one after the other, are hard to read and easy to get wrong. The two should be renamed so each name says where the text ends up, and every caller should be updated. What users see must not change.

Right now `JobFragment` has two public helpers. `appendLog(String)` posts a `StatusPost` to the UI thread through `getActivity().runOnUiThread`, guarded by a null check on the activity and a try block. `showStatus(String)` does the same but posts a `ToastPost`. So `appendLog` sets the status text and appends nothing, and `showStatus` shows a popup message rather than the status. Code like `showStatus(msg); appendLog(msg);` in the connection-state branches reads as "show status, then log it", when it really means "toast it, then put it in the status line". The javadoc on `setReconnectHint` names `showStatus` too, so that wording carries the same confusion.

The root problem is naming, not behaviour. I want names that describe the destination. `appendLog` becomes `setStatus`, because it overwrites the status display. `showStatus` becomes `showMessage`, because it pops up a transient message. Keeping the bodies exactly as they are means the rename carries no behavioural risk.

I considered two other ways. One is to swap the method bodies so the old names become accurate. That would silently change what every caller does, and `showStatus` would suddenly mean something different at each site, so it is far worse. The other is to add well-named methods and keep the old ones as deprecated delegates. The callers are helper classes that reach into the fragment, such as `ConnectionStateListener`, `CommandResponseListener`, `ConnectProgressCallback`, `LogEntriesListener`, `ItemProgressUpdate`, `CompletionClickListener`, `StartClickListener` and `PreviousStepListener`. They are probably all inside the project, so a clean rename of every call site is practical, and it leaves no stale aliases behind.

The sweep inside the fragment is wide. It covers the reconnect and connection-state branches, the live-log refresh, getting targets, moving between bolts, the torque-received path, setup validation messages, the resume path, the graph-mode warning, and the idle prompt on creation. I also need to update the `setReconnectHint` javadoc to name `showMessage`. Beyond the helper classes above, no more files change or need the same treatment. I should search the whole project for any remaining `appendLog` or `showStatus` on the fragment, including reflective or string-based uses, though those seem unlikely. I also need to check that neither new name clashes with an existing method on `JobFragment` or anything inherited from `ListFragment`. An accidental override or overload there would change behaviour quietly.

One thing to watch is call order. Where a toast and a status update are paired, I keep them in the same sequence. The fragment branches stay message-then-status, and the `CommandResponseListener` paths stay status-then-message. Nothing should reorder while I rename. The strings passed must stay byte-for-byte the same, including the `\r\n` line breaks in the setup validation messages. The semantics of the null-activity guard also stay the same: when the fragment is detached, both calls still do nothing.

For verification, the project has to compile with no leftover references to the old names. A focused test should pin down the routing: calling `setStatus` should result in a `StatusPost` carrying the given text, and calling `showMessage` should result in a `ToastPost`. Both should be no-ops when `getActivity()` returns null. A spot check of one connection-state path, such as Reconnecting, should confirm the user still sees the same toast and the same status line as before.